The adapters for the ngpSocial_acknowledgeFriend mutation, and the other GraphQL adapters next to them, declare their fromJson and toJson parameters with the unclear types f_2 and g_2 from package r2. At the same time they already take Apollo's CustomScalarAdapters. So a reader cannot tell from the signature what reads or writes the JSON. The adapters should name Apollo's JSON reader and writer types directly, across all the adapter files, with no change to how any response is parsed or written. This matters because the adapters are hard to read, and they drift away from the library they plug into.

Today every adapter object in this file implements a_2 for one model: AcknowledgeFriend, AcknowledgeResult, Id, Data, DeveloperMessage, Error and ReadAt. Each fromJson takes a reader typed as r2.f_2, and each toJson takes a writer typed as r2.g_2. CustomScalarAdapters already comes from com.apollographql.apollo.api. The bodies follow a fixed pattern. fromJson loops on reader.W(names) and hands each field to helpers on b_2. toJson calls writer.name for each key and then delegates to b_2 adapters such as b_2.a, b_2.i and b_2.m.

The problem is readability, not behaviour. The two parameter types are the only thing in these signatures that does not name the JSON library, and f_2 and g_2 say nothing about their role. Sibling files share the same pattern: SsoTokenAdapters, AccountAdapters, AggregatedStatAdapters, ExclusiveSessionAdapters and others. So this is one fix across the whole adapter package, not a local tidy-up.

I will import com.apollographql.apollo.api.json.JsonReader and JsonWriter, use them in every fromJson and toJson override, and drop the r2 imports from these files. One alternative is a file-level typealias that maps the new names onto f_2 and g_2. That only hides the unclear types behind a second name, so I prefer to name the Apollo types directly. For the overrides to compile, a_2 must declare its methods with JsonReader and JsonWriter, or with supertypes that match them. I still need to check that a_2 and the b_2 helpers line up. I also need to confirm that reader.W and writer.name still resolve on the Apollo types, since the bodies stay as they are.

Nothing in the bodies should change, and I want to keep the documented quirks intact. Id's fromJson has no fallback for id. Data's toJson writes both "notifications" and "ngpCurrentPlayer" every time, even when they are null. ReadAt keeps readAt as an untyped Any?, which callers must check. Each fromJson loop stops as its comment describes. In the sibling files, SsoTokenAdapters writes "createSSOToken" with the exact capitalisation that matches selectorNames. The loops there that run while reader.W(selectorNames) == 0 keep the last value when a key repeats. These rules live in the bodies, so a pure signature change should leave them alone. I will still read each file after editing to make sure I only touched the types and imports.

Every adapter file that imports r2.f_2 or r2.g_2 has to be converted at the same time. If any override is left on the old types, it will either stop overriding a_2 or clash with the interface. Once no file refers to f_2 and g_2, they may be unused. Whether to remove them is a separate question that needs a look at the rest of the project.

Tests should cover the behaviour the signatures feed into. Round-tripping an AcknowledgeFriend response through toJson and back through fromJson should give equal values. Data should write both keys even when both values are null. Parsing an Id without an id field should fail in the same way it does today. A ReadAt value should come back with the same runtime type it was written with. Similar round-trip checks for the account, aggregated-stat and SSO-token adapters would confirm that the whole package still reads and writes the same JSON.